The Known Hosts list is out of step with the rest of the vault-move flow. It still uses the old vault selector sheet and its listener contract, and it reads the chosen vault through the old conflict-item accessors. It also builds its id mapper from the app database, while the other lists now build it from the key-value storage. The screen needs to use the editor vault selector that the other lists use, and it should respond to that sheet's "set up team vault" and cancel callbacks. Moving hosts to a vault should carry over the target vault and credentials mode the same way the other lists do.

Today KnownHostsFragment creates a VaultSelectorBottomSheet from VaultSelectorFactory. It overrides onVaultPickerRequested and onDialogDismissed(VaultSelectorDismissEvent), and when the sheet is dismissed it calls handleDismiss on it. When a vault is picked, it reads getVaultId() and getVaultInfo() off a vaultpicker.ConflictItem. Its EntityIdMapper comes from the mapping package and is constructed over AppState's database. The surrounding pieces have moved on. VaultSelectorFactory now returns a dq.ConflictItem. VaultMoveHelper is built from an lo.EntityIdMapper, and its moveToVault takes a target encryptedWith as a Long and a credentials mode as a String. So this fragment has to follow those types, or it no longer fits the listener and helper it depends on.

The core of the work is switching the sheet type to EditorVaultSelectorBottomSheet. I keep the same factory call and the same show tag, "EditorVaultSelectorBottomSheetDialogTag". Then I adapt the listener overrides. The picker-request entry point becomes onSetupTeamVaultClick, with its body unchanged: it still reports VAULT_PICKER as the flow source and collects the selected hosts. The dismiss callback becomes onVaultSelectorCanceled and takes no argument. The old handleDismiss call goes away, and I just drop my reference to the sheet. The sheet is already closing itself on cancel, so holding the reference would only let dismissBottomSheet act on a dead sheet later. I could keep a dismiss-event enum and branch on it, but the new listener doesn't pass one, and there is nothing here that depends on the reason.

For the chosen vault, I switch from getVaultId to getTargetEncryptedWith in both places that use it. One is the same-vault check in the selection handler, which closes the sheet when every selected host already sits in that vault. The other is the conflict-resolution move, where it feeds collectWithDependencies and moveToVault. The vault-info argument becomes getCredentialsMode, matching the String parameter VaultMoveHelper now expects. The full sync after the local move and the refreshList call stay the same.

The id mapper moves to lo.EntityIdMapper and is built over TermiusStorage.getInstance().getKeyValueStorage(), in line with how MoveToVaultController builds its mapper from a key storage. Whether the key-value storage is ready at field initialization is worth a quick check. The mapper is a final field created when the fragment is instantiated, not in onCreate. EmptyViewsComposeXmlBridgeHolder's import moves to app.bridge. The dialogs.VaultSelectorDismissEvent import is no longer needed.

Edge cases I'm watching: getTargetEncryptedWith can be null for the personal vault. The factory's comment says -1 stands for mixed vaults, so equalsIds has to keep handling null and -1 the way it does now. That logic isn't touched, but it now sees values from a different accessor, and the same-vault shortcut depends on it. The selection handler reads position 0 of adapterPositions, and its comment says it requires a non-empty selection, so an empty selection would still fail there. Other implementers of VaultSelectorListener, and any other callers of the old sheet, probably need the same renames. I'll search for them rather than assume.

A test should check four things. Picking the vault that all selected hosts already share only closes the sheet. Picking a different vault leads to a move where the target encryptedWith and credentials mode from the conflict item reach VaultMoveHelper unchanged, and a full sync starts afterward. Cancelling the selector clears the sheet reference, so a later dismissBottomSheet doesn't touch it. The set-up-team-vault callback still reports the VAULT_PICKER source.